Two flows on the doctor's "mine" screen have no test coverage. The first is changing the birth date in the doctor's own profile editor. Today the test only edits the name, so nothing confirms that a date picked in the dialog reaches the server and comes back in the logged-in user's data. The second is the address manager. The test opens the new-address form and stops there. Nothing checks that editing an address and switching it to default reloads the list with only that address marked default. Both paths should be exercised end to end, so that regressions in saving, reloading or the single-default rule show up.

The profile test opens the editor from the mine fragment and checks the current name "李医生" and birthday "1975-03-02". It changes only the name to "李明", saves through `viewTopFinish`, and passes the result back to `main`. After that it asserts the fragment's label and the `realname` stored in the test server's `users` collection. The birthday is read but never changed, so the date-picker path and the way the chosen date flows back are untested.

I want to extend that same test instead of writing a new one, because the editor is already open and the save-and-return plumbing already works there. Before saving I click `tvBirthdayMyself`, which probably opens a `DatePickerDialog`. I get it through `ShadowDialog.getLatestDialog()` and call `updateDate(1976, 3, 5)`. DatePicker months count from zero, so that means April, and the date I expect afterwards is "1976-04-05". I press the positive button, `android.R.id.button1`, and idle the main looper so the listener writes the text before the save runs. For the check I read `LoginAPI.getInstance().getCurrentLoginUser().getData().getBirthdateString()`. That is what the server sent back and the login now holds, which is a stronger check than reading the label. Whether the login object really gets refreshed on save still needs a look in the editor. I'll state the expectation in a short comment.

The address test currently opens the manager and checks three adapter items: two addresses plus the footer. It opens the new-address form from the footer and ends. I'll rename it to say what it now covers and continue in the manager after that form has been opened. I take the row at position 1, the second address, and open `ActivityDnaEditAddresss` from its `tv_address_edit`. I idle the looper, then check that `switchSf` is not already on, so the toggle actually changes something.

The switch seems to be a custom view that flips on touch rather than on click. For that reason I'll send it an ACTION_UP `MotionEvent` instead of calling `performClick`. That assumption needs checking against the switch class: if it reacts to the down event or needs movement, one ACTION_UP will not toggle it. Then I save with `viewTopFinish` and wait with `TestServer.idleUntil(edit::isFinishing)`.

When the edit screen returns, the manager reloads asynchronously. I'll keep a reference to the current adapter and use `receiveResult` with the shared `opened` intent to deliver the result. Then I wait until `lvAddManager` has a different adapter object. That relies on the manager creating a new adapter on reload. If it reuses the old one and only calls notify, this wait never ends and I'd have to wait on something else. After that I inflate rows 0 and 1. `tv_address_default` should be GONE on the first row and VISIBLE on the second. Checking both rows pins the single-default rule, not just that the edited row got marked, and it fails if the server side leaves the old default set.

New imports are needed: `assertFalse`, `DatePickerDialog`, `MotionEvent`, `ActivityDnaEditAddresss` and `LoginAPI`. No production code should need to change if the flows already work. If one of these assertions fails, that is a real defect to look into, not something to code around in the test.